The callback classes cast generated binding fields back to the view types they already have, such as the banner container to FrameLayout. These casts add noise, need extra widget imports, and obscure the code. Binding fields should be used directly, with unchanged behaviour.

In SearchRunnable, the ad path shows or hides the banner container and hands it to a BannerLoader. Every access casts activity.binding.bannerContainer to FrameLayout. If the binding's field is already typed as FrameLayout, which is probably true for a generated binding, the cast is a no-op. Its only cost is clutter and the import of android.widget.FrameLayout. Dropping the casts and that import leaves the same calls: setVisibility with VISIBLE or GONE, and the same "cal_se_Banner" id passed to BannerLoader.

Keeping the casts and only tidying imports would miss the point. The clean fix is to rely on the declared field types, and I apply it consistently across the sibling callbacks: MultiTextWatcher, SplashRunnable and IntroPageListener. I still need to confirm that each binding field, and bannerAdController.current, is declared with the type that was being cast to. Otherwise compilation breaks. The change alters no logic, so a compile check is what matters. A simple test could still pin down that the banner is visible when ads are ready and gone while the one-second retry is pending.